The pay test that walks through every third-party gateway routed to a web order endpoint does not yet cover Adyen or Airwallex. A regression in how those two channels are dispatched would go unnoticed, so the test should exercise them too.

Right now the test in NSdkPayTest takes the dialog's PayController and loops over a table of pairs. Each pair holds a pay_channel_type value, such as GMOL, CODAPAY, PAYERMAX or ALIPAY, and the path segment under ROOT + "pay/…/order". For each gateway it counts the existing calls to that order endpoint, then calls choose with a payment JSON carrying that channel type. The loop body goes on past what I'm looking at, but it probably checks that the order endpoint was hit once more. ADYENPAY and AIRWALLEX are missing from the table, so nothing guards their routing to the adyen and airwallex order paths.

The cheapest fix that matches the existing pattern is to add {"ADYENPAY", "adyen"} and {"AIRWALLEX", "airwallex"} to the table. A separate test method per gateway would only duplicate the loop. I should still confirm that the controller really maps those channel types to those exact path segments. The test server also needs to answer on those order URLs the same way it does for the other gateways.